The interest DAO, and its sibling DAOs for cities, bookmarks and widgets, is built on a persistence base whose types and methods have unclear single-letter names (`org.a.a.a_2`, `a(...)`, `c(...)`, `g`). Its overrides take `Object` and cast inside. That makes the code hard to read and review, and the compiler cannot catch type mistakes.

The DAO should instead extend the regular greenDAO base classes, with typed entity and key parameters and readable override names. Table creation, column order and stored values must stay exactly the same so existing databases keep working.

Right now `InterestModelDao` extends the raw `org.a.a.a_2` and overrides a set of methods that differ only by arity and argument type. There are `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `a(org.a.a.a.c_2, Object)`, `a()`, `c(Cursor, int)` and `d(Cursor, int)`. Each one that takes an entity casts it to `InterestModel`, and most hand off to a typed helper such as `keyOf`, `assignKey`, `bindEntity` or `readEntity`. `createTable` goes through `db.a(...)`. The statement binder calls `stmt.c()` and `stmt.a(i, value)`. The property descriptors are instances of `g`. Readers cannot tell what these names mean, and the casts hide any mismatch until runtime.

I want the class to extend `AbstractDao<InterestModel, Void>` and override the named greenDAO hooks. These are `getKey`, `updateKeyAfterInsert`, both `bindValues` overloads, `isEntityUpdateable` and `readKey`. The key type is `Void` because the table has no `_id` primary key. `ID` is a `TEXT NOT NULL` column backed by a unique index. For that reason `hasKey` should return false. `createTable` takes a `Database` and calls `execSQL`. `bindEntity` takes a `DatabaseStatement` and uses `clearBindings` and `bindString`. The `Properties` entries become `Property` with the same ordinals, names and column names.

I could keep the untyped `Object` signatures and only rename the imports, but that keeps the casts for no benefit. Typing the base class lets the compiler check every override. The existing typed helpers stay as they are, and the overrides shrink to one-line delegations. The comments that call these "untyped entry points" become just "entry points".

One hook has no equivalent today: filling an existing entity from a cursor. The old `d(Cursor, int)` only returned a fresh instance through `readEntity(cursor, offset)`. I add `readEntity(Cursor, InterestModel, int)`, which sets each field in place. It has to follow the exact column order of `createTable`. That order is slug at offset 0, label 1, image 2, icon 3, entityType 4 and id 5, each read as `offset + n`. The binder uses 1-based slots for the same columns. Optional columns are read with an `isNull` check. Image and icon go through their own `MediaTypeConverter` instances via `fromJson`. `id` is read directly because the column is NOT NULL. The public two-argument `readEntity` stays as it is, and I still need to check that it lines up with the base class's abstract signature. `Properties.image` and `icon` remain `String.class`, which fits the JSON text stored in those columns.

`CityModelDao`, `BookmarkDao` and `WidgetModelDao` move to the same API in the same way, and they have to compile together. `DaoSession`, the DAO master and the build dependency probably also need updating to the greenDAO types, and I still need to look at those. Callers that reach these DAOs only through the session should not notice any difference.

A test should pin down round-trip behaviour on a real database. Inserting and then loading an `InterestModel` should return the same slug, label, entityType and id. Image and icon should survive the converter round trip, and nulls in the optional fields should come back as null. Calling `createTable` with `ifNotExists` true on an existing table should not fail. Inserting two rows with the same id should hit the unique index. A further check should show that the in-place `readEntity` and the instance-returning `readEntity` produce equal field values from the same cursor row.